The base scan controller and the scan-mode listener interface have moved to a new settings type and to new hook names. The cache now notifies the listener through the renamed callbacks. The Android 5+ scanner subclass still extends the controller with the old scan configuration type and overrides the old hook names, so it no longer builds. It needs to follow the new contract. The scanning behaviour must stay the same: the same filters, scan settings and mode switching when readers come into or leave range, and the same delivery of advertisement results.

BleScanner2 extends BleController and still takes a ScanConfiguration in its constructor. It overrides shouldStartScan and startScan, along with the four BleModeListener callbacks onNoReadersInRange, onScanningResumed, onReadersInRange and onScanningPaused. BleController now takes a BleSettings and declares isScanAllowed and invokeStartScan as its abstract hooks. The listener it implements now has onActivate, onDeactivate, onPause and doIdle. ScanResultCache calls onPause where it used to call onNoReadersInRange, onDeactivate where it used to call onReadersInRange, onActivate in place of onScanningResumed, and doIdle in place of onScanningPaused. ScanControl, which subclasses BleScanner2, already passes a BleSettings up and overrides isScanAllowed with a call to super. So BleScanner2 is the missing link, and its scan-hook and listener overrides match nothing right now.

The renaming is mostly mechanical, but I have to keep each callback body tied to the right event rather than to the name that sounds similar. The no-readers path sets scanning to false and calls reset(). It now arrives through onPause, so that body moves there. The readers-in-range path sets scanning to true and resets, and the cache now invokes onDeactivate for it. The two empty callbacks become onActivate and doIdle. The names read oddly for what they do, but the cache is what decides the meaning. Keeping the bodies where the cache's calls land preserves the scan-mode switching.

The base class now provides configuration, which is the same object as settings, and scheduler, which is the same object as hub. It also provides notifyScanResult, which just forwards to registerFeature. I switch the scanner to those names: lockServiceCodeUuids, scanFilterBuilder, scanSettings and scanMode are read through configuration, results are posted on scheduler, and they are handed over through notifyScanResult. Functionally nothing changes, because each one is a thin alias. It keeps the subclass on the surface the controller intends for scanners rather than on its raw fields. I could leave settings and hub in place since they still exist, but then the scanner would depend on two parallel names for the same thing.

The one real semantic shift is the running check. Today both the start guard and the early return inside startScan test scanCallback. I want to use isScanRunning(), which reports the controller's running flag. That flag is set from the result of invokeStartScan through updateRunning after the call returns. So inside invokeStartScan it reflects the previous start, which matches what the scanCallback check meant there. I still need to confirm that the stop and shutdown paths clear running wherever they null out scanCallback. Otherwise isScanAllowed could keep returning false after a failed or interrupted scan. The case where startScan on the platform scanner throws and the catch returns false should leave running false, and I should check that too.

The rest stays as it is. The filter builder from the configuration still takes precedence over the default ScanFilter.Builder. The batch results are still sorted with rssiComparator before posting. SecurityException is still caught and logged per result. The advertisement data is still recycled after it is handed on. ScanControl's override of isScanAllowed needs no further change. Other controller subclasses probably need the same renames and should be checked.

A test should drive the scanner through the listener callbacks the way the cache does. It should check that onDeactivate leads to a restart with the mode chosen for readers in range, and that onPause restarts with the other mode when the scan mode is not fixed to performance or power. It should check that isScanAllowed is false while a scan is running and true again after stop. Posted scan results should reach the feature handler through notifyScanResult. Finally, a configured filter builder and configured scan settings should override the defaults.